The binding classes for our screens override ViewDataBinding with one-letter methods named g(), i(), c() and o(). They also use a bare field j on included bindings and import tag keys from app.databinding5.ViewTagKeys. These names are hard to read and do not match the real ViewDataBinding API. Each binding should instead use the descriptive API names: hasPendingBindings, invalidateAll, executeBindings, requestRebind and setContainedBinding. Tag keys should come from bindingres.BindingTags. This keeps the classes readable and consistent across the codebase.

Today HotelSearchScreenBinding's constructor clears the root LinearLayout's tag and tags rootView with ViewTagKeys.dataBinding. It then calls i(), which sets dirtyFlags to 1 under the instance lock and calls o(). g() reports whether dirtyFlags is non-zero, and c() resets the flags to 0 under the lock. The cryptic names make the comments hard to follow, for example "as in i() and c()". I am renaming these to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and switching the tag key import to BindingTags.dataBinding. The bodies stay as they are, including the synchronized blocks. The invalidateAll call stays last in the constructor, because the dirtyFlags field initializer must run first so the flags end at 1. I am updating the comments to the new names.

This only works if every binding is renamed together and the base class really exposes those method names. Otherwise the @Override annotations fail to compile. So DrawerContainerBinding, FrameContainerBinding, EmptyCollectionBinding, HotelListItemBinding, CheckInOutFormBinding, PolicyWebViewBinding and the rest all need the same edit. PolicyWebViewBinding's direct write to includedBinding.j becomes setContainedBinding. I still need to check that BindingTags.dataBinding exists. A test should confirm that a freshly inflated binding has pending bindings, and that it no longer does once executeBindings has run. It should also check that rootView's dataBinding tag returns the binding.